The generated injection classes for ODItemVM, which build it and fill in its fields, still accept the project's own provider and field-injector types. The rest of the wiring is moving to the standard Dagger and javax.inject contracts, and the sibling classes for NewsActivityVM and the alarm-settings view model are moving with it. So OdItemVmMembersInjector needs to expose the same contract as the generated code around it. Callers should be able to pass standard providers for style, strings, primary color, player and download manager. They should get back a standard Dagger members injector without adapting types.

OdItemVmMembersInjector currently implements FieldInjector<ODItemVM>. It holds five InstanceProvider fields: style, strings, primaryColor, player and downloadManager. Its constructor and its static create method take the same five InstanceProviders in that order, and create returns the interface type FieldInjector<ODItemVM>. The companion OdItemVmFactory is moving to javax.inject.Provider. A factory built from standard providers cannot hand them to a members injector that still expects InstanceProvider, so these two classes have to switch together. The same switch is happening for NewsActivityVM's injector and factory.

The change I want is a pure type substitution. The import of injectors.FieldInjector becomes dagger.MembersInjector, and the import of providers.InstanceProvider becomes javax.inject.Provider. The implemented interface, the five field types, the constructor parameters and the create signature change to match. I keep the field names, the parameter order and the body of create as they are, so existing call sites only see a change in generic type. An adapter that wraps a Provider into an InstanceProvider might look less invasive. But it would leave this class as the odd one out beside its already-migrated neighbours, and it would add a layer to every injection.

Anything calling create or the constructor with InstanceProvider arguments needs a look. So does anything that stores the result as FieldInjector, probably the generated component and any hand-written wiring. The injection methods in the middle of the class are not part of this edit. I still need to check that their signatures match what MembersInjector requires, such as injectMembers, and that they only call get() on the providers. A compile of the module is the main check. A test should build the injector from five stub Providers, inject an ODItemVM, and confirm that each field receives the matching provider's value. It should also confirm that create returns a MembersInjector.